When links are opened for a TV episode, the link list includes the show-level review link, as if that review belonged to the episode. An episode's list should contain only sources that are specific to that episode. The show's review adds a wrong entry and inflates the count.

For a movie the link list is currently 6 entries, including one review link. For an episode (id 201, season 1, episode 2) it is 5. The test comment breaks those 5 into one review link, one from watchfree, two from watchepisodeseries and one from phimmoi. The review link comes from the show-level data. It describes the series as a whole, not the episode, so it should not be offered for an episode. I will keep it for movies and stop adding it when a season and episode are set. Trying to find a per-episode review instead is not worth it, because the data has no such thing.

The movie case should stay at 6 with "Links: 6". The episode case should drop to 4 entries, made up of the watchfree, watchepisodeseries and phimmoi links. The subtitle should still read "Season 1 - Episode 2". Picking the first row should still give episodeId 7002. Because the list order may shift once the review row is gone, I should confirm that the first row is still the one carrying that episode id. The test should pin the movie and episode counts and keep the pick assertion.